The cached article list per category does not behave as intended. When the server answers with its clearUp flag, meaning the fresh list should replace what is cached, the old rows for that category stay and mix with the new ones. The cut-off used to keep only the newest cached rows comes out as the very newest id rather than the boundary of the newest 200. The data layer's emptiness checks on lists should also all read as plain collection checks. Offline reading and the "fresh cache answers alone" path depend on the cache holding the right rows.

Right now getMaxArticleListId runs "select _id from t_article_list where category_id=? order by _id desc limit 200" through queryOne. It takes only the first row, which is the largest _id, and maps a missing row to 0. The query's limit of 200 suggests the caller wants the boundary of the newest 200 rows, probably to trim older entries. The largest id is the wrong value for that. If the caller drops rows below it, as I expect, nearly the whole category cache goes with each trim. I still need to confirm how the caller uses this value.

The fix is to run the same query with queryList and return the last id in the result. That id is the 200th newest when there are at least 200 rows, and the oldest row when there are fewer, so nothing older than the kept window survives. An empty result still gives 0, which keeps the old behaviour for a category with no cached rows. I considered changing the SQL to use an offset of 199 so it returns a single row. I decided against it. With fewer than 200 rows that query returns nothing, and I would lose the sensible "oldest existing row" boundary. Reading up to 200 ids is cheap.

saveArticleList takes an isDrop parameter, but nothing in the method body uses it. That flag is what the response's clearUp value feeds into, so a refresh that should replace the list just merges into it. When isDrop is set, I will delete the t_article_list rows for that category_id before the existing rows are queried. The rest of the method then treats the cache as empty and saves the new list cleanly. I am putting the delete inside the non-empty-list guard on purpose. An empty or null response keeps its documented meaning of "save nothing", and it does not wipe the cache as a side effect.

The list emptiness checks in this class go through StringUtils.isEmpty and StringUtils.isNotEmpty with List arguments, sometimes with a cast to List. A helper named isEmpty sounds like it is about strings, and the casts make it unclear which overload runs. I will switch every one of them, in saveCategories, replaceCategories, saveArticleList and the id-string builders, to StringUtils.isEmptyCollection, negated where the old code used isNotEmpty. The behaviour should be the same: null or empty means skip. I still need to check that helper's null handling, since several callers pass query results straight in.

Other files change alongside this one. Call sites elsewhere now use getThemeCssName and getCategoryName. Those belong to the wider cleanup, and this DAO does not depend on them.

A test should pin down several things. After a first page load that carries clearUp, the category holds only the new rows. Loading further pages adds to them, so getArticleListPage returns the combined count. A repeated first-page load is answered from cache alone, with no request. For the threshold, it should check that fewer than 200 rows yield the oldest id, more than 200 yield the 200th newest, and an empty category yields 0. It should also cover saveCategories with a null or empty list, which must leave the stored categories and the user's subscriptions untouched.